The repeated Message element on ListResponseInformationArea is handled inconsistently. The size and indexed-get accessors look the list up by its member index rather than its vector index. The add, set and insert accessors pass the class index where the base class expects the vector index. The member metadata array is also hard-coded to one entry instead of following the type's member count. The accessors should address the Message list the same way the sibling response types now do, so that sizes, reads and writes hit the right storage even if members are added later.

Today `sizeMessage` and `getMessageAt` call `sizeVectorElements` and `vectorElementsAt` with `m_Message`, which is the member index. `addMessage`, `setMessageAt` and `insertMessageAt` pass `m_Message` first and `c_Message` third. From how the sibling types DeleteResponseInformationArea, CreateRefResponseInformationArea and MessageDetailsType are being corrected, the base-class helpers probably expect a member index first and a vector index in that third slot. The vector lookups themselves want the vector index. So the read side uses the wrong kind of index, and the write side hands a class index to a parameter meant for a vector index.

Why has nobody noticed? A comment in MessageDetailsType says all three indices are 0 there because Message is the only member. The same is probably true here, so the mix-ups land on the same slot and behave correctly by accident. They stop being harmless once a second member or vector exists. The fix is to pass the index the parameter actually means: `v_Message` for `sizeVectorElements` and `vectorElementsAt`, and `v_Message` as the third argument of the add, set and insert helpers. `m_Message` stays first.

The code offers another route: `getMessageAt`'s adapter metadata already carries `c_Message` and `v_Message`, and the add, set and insert adapters carry all three. I could make the instance methods follow whatever order the adapter arrays list. I won't, because those arrays describe what the adapter needs, not the argument order of the base-class call. The sibling files settle on member-then-vector, so this class should match them. I leave the adapter index arrays and the "v_Message" name strings as they are.

In `initializeClass`, the member metadata array is sized with a literal 1. I'll size it with `s_memberCount`, as DeleteResponseInformationArea does. That keeps the array tied to the real member count rather than to a number that must be kept in sync by hand. The method metadata array stays at 8, which matches the eight accessors registered. While I'm in that block, every `createMethodMetadata` call casts `parms` to `IParameterMetadata[]` even though it is already declared that way. I'll drop those redundant casts to reduce noise. That does not change behaviour.

Further down the class, `removeAllMessage`, `removeMessageAt` and `removeMessage` exist but their bodies need a look. In the sibling types they are being moved to (`m_Message`, `v_Message`) too. If this class still passes `c_Message` or uses the wrong first argument there, it needs the same treatment, or the list will again be addressed inconsistently. I also need to confirm that `s_memberCount` is declared and assigned before the metadata block runs in this class. I should also check whether the tag-name hashtable sizing here follows the same pattern as the siblings.

A test should add several Messages and check that `sizeMessage` matches the count. It should check that `getMessageAt` returns them in insertion order, and that `setMessageAt` and `insertMessageAt` place elements at the expected positions. `removeAllMessage` should leave the size at zero. An out-of-range index should raise IndexOutOfBoundsException. Because the indices probably coincide today, a stronger test would build the metadata and assert the member metadata array length equals the member count. Ideally a test would also exercise a type where member, vector and class indices differ, so the regression cannot hide behind zeros.